Many activities still cast the result of findViewById to the target view type, such as VirtualVideoView, HighLightSeekBar and TextView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In VideoEditActivity's setup, videoView, highlightBar and timeText are assigned with explicit casts to VirtualVideoView, HighLightSeekBar and TextView. containerView, a few lines above, is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong id or a layout mismatch still fails with the same ClassCastException at the same spot, because the compiler inserts the cast implicitly.

The same pattern appears in TrimMediaActivity, SpeedPreviewActivity, ImageDurationActivity, EditPreviewActivity, CropRotateMirrorActivity, MyCreationActivity, MoreMusicActivity and others, so I clean them all in one pass to keep the style consistent. The only thing to watch is places where the result is passed straight into a method call or a chained call instead of being assigned. There inference may not give the right type, and a cast must stay. No behavioural test is needed. A successful build without redundant-cast warnings, plus the activities still opening normally, is enough.